The two helpers in DetalleComollegar that build Google Maps URLs, mostrarmapaconposicion and mostrarmapasinposicion, name their coordinate parameters onlineApiCallsParsedLat and onlineApiCallsParsedLon. Those names don't match the rest of the fragment's Spanish naming or what the methods actually receive. Please rename them to plain latitude/longitude names so the methods read clearly. The generated URLs must stay exactly the same.

Both private helpers take the destination as two doubles and drop them into String.format with Locale.ENGLISH. mostrarmapaconposicion places the tracker's current latitude and longitude first as saddr, then the two parameters as daddr. mostrarmapasinposicion centres the map on the parameters at zoom 17. The behaviour is fine. The problem is only the parameter names, onlineApiCallsParsedLat and onlineApiCallsParsedLon, which are long and unclear. They hint at where the values come from instead of what they are, and they clash with the Spanish method names. I'll rename them to latitud and longitud to match the methods' vocabulary.

Because these are parameter names, callers don't change. Nothing else in the file should need touching, but I'll check that no other local or field in the class already uses latitud or longitud in a way that would make the new names confusing. The format strings, the argument order and Locale.ENGLISH stay exactly as they are, so '.' remains the decimal separator. A test, if one is wanted, only needs to confirm that known coordinates still produce the same URL strings as before. For example, 37.3826 should still come out as 37.382600.